On the calorie counter screen, tapping the feedback card does nothing. A trainer viewing a client's diary has no way to leave feedback on the selected day, or to change feedback already given. Tapping the card should open the feedback form for that day. The form should start empty when no feedback exists yet, and hold the existing feedback when there is some, so it can be edited.

CalorieCounterViewModel takes navigation lambdas from the coordinator for dishes, custom foods, onboarding and barcode onboarding. It has nothing for feedback, and the fragment has no handler on feedback_card. The coordinator already has showCalorieCounterAddFeedback(Date), but its edit counterpart takes a CalorieCounterEntry, which is the wrong kind of thing. Feedback is its own FoodDiaryFeedback record. I'll add two lambdas, showAddFeedback(Date) and showEditFeedback(FoodDiaryFeedback), plus a didSelectFeedback() method. The method reads selectedDate, fetches that day's feedback with api.getFoodDiaryFeedback(trainer, client, serverDate(date)) and picks add or edit based on whether the result is null.

I'm fetching on tap rather than reusing data already loaded for the day, because the record may have changed since the screen loaded. If selectedDate is null, the tap is ignored. Missing identifiers or a failed request go to displayLoadingError. The coordinator's edit route has to take FoodDiaryFeedback now. Both routes tell FoodDiaryCoordinator which date and entry to use before navigating. The edit route parses entry.date with strServerDate. A test should sign in as the trainer viewing client 1 and open the card. It should check that sending works only with text, then reopen the card and confirm the saved feedback comes back for editing.